When two gift rows stop being refreshed and expire at the same check, they do not both leave the live-stream screen. A row can stay stuck, or the wrong one can be removed. Every expired gift row should animate out and be removed, however many expire together.

In the removal message handler, I read the index from msg.obj and look up removeView. Then I reuse the single outAnim field and call setAnimationListener on it. When two rows expire together, the second removal replaces the listener of the first, so the first row's end callback is lost. The surviving callback calls giftCon.removeViewAt(index) with an index captured earlier. Once another child has gone, the indices shift, so that call removes some other row or points past the end. Either way a row can be left on screen.

My fix is to load a fresh TranslateAnimation from R.anim.gift_out for each removal, so each row keeps its own listener. The end callback will call removeView(removeView), which removes the exact row the animation ran on, wherever it sits by then. Keeping one shared animation and recomputing indices would still lose listeners, so I am not taking that route. The test should post two givers' likes, wait until both rows show, let both expire without a resend, and assert the container ends with zero children.